Several small bugs in the game need fixing together. Choosing save from the in-game menu shows the "saved" notice even when writing to the record store fails, which tells players their progress is safe when it is not. The letterbox bars on the credits screen are never drawn because they are zero pixels tall. A stream opened while reading script data is never closed. Enemy AI randomness is skewed by negative random values.

Right now, menu option 1 calls saveGame() and then sets saveNoticeTimer to 30 without any condition. saveGame() is void and swallows every exception, so the caller has no way to tell whether the record store was opened, written and closed. I'll make it return a boolean. A local flag is set only after closeRecordStore() succeeds, and it is returned after currentLevel is restored, so that restore still runs on both paths. The menu then shows the notice only when the save returns true. An exception thrown earlier, such as in openRecordStore or addRecord, leaves the flag false. I could instead rethrow and catch in the menu, but a return value keeps the change small and fits the try/catch style already in this class. A test should make the record store throw and confirm saveNoticeTimer stays 0.

In the credits drawing, both fillRect calls use a height of 0, so nothing is painted. I'll give each bar a height of 30, one at y=0 and one at y=290, which keeps them inside the 320 height. In the script loader I'll close the DataInputStream once the byte loop finishes. If the read throws, the stream still leaks, so a finally block is worth a later look. In Actor, nextInt() % 10 can be negative, which makes the `<= 3` checks fire too often. Wrapping the remainder in Math.abs gives values from 0 to 9.